Starting the VPN with a config that fails to parse (for example "remote" with no host) does not stop the attempt. The parse error is only printed, and the launch goes on with whatever profile the previous start left behind. The app then reports the wrong state, or connects with a stale profile. A bad config should end the attempt cleanly as "disconnected" and start nothing.

Right now the start branch in TransportHandler sets the stage to "prepare" and parses activity.config. A thrown IOException or ConfigParseError is caught and only printed, so activity.vpnProfile keeps its old value. Execution then falls through to the permission check and the VpnTaskRunner launch. The existing test relies on this: it checks that vpnProfile stays the same object across a bad start. I could null out the profile and let later code deal with it. That spreads the failure handling across several places. It is simpler to set the stage to "disconnected" and break out of the case inside the catch. While I'm here, the single-thread executor that runs VpnTaskRunner is never shut down, so I'll call shutdown after execute.

The test needs updating. After a bad "remote" config it should assert that no activity was started for result, rather than checking that the profile is unchanged. It should also expect "disconnected" in the stage sequence between the second "prepare" and "nonetwork". The final check that no service was started stays as it is.